The panel-switching click handlers set view visibility with raw integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Write the visibility calls in ShowPanelListener and its sibling listeners so the intent is plain without explanatory comments.

ShowPanelListener's onClick resets the button backgrounds, hides the keyboard for textEditView, and toggles six panels. textFontGrid gets 0 and colorGrid, stickerGrid, shadowColorGrid, backColorOutlineLayout and backColorLayout get 8. A comment explains that 0 is VISIBLE and 8 is GONE. The magic numbers are the real problem, because a reader has to trust the comment or remember the Android values. I'll pass View.VISIBLE and View.GONE instead. View is already in scope since the class implements View.OnClickListener, so no new import is needed. Named constants are better than adding local aliases, because they are the framework's own names and the compiled values stay the same, so behaviour doesn't change at all.

I'll trim the comment to just state which panel stays shown. The adapter rebuild of textFontSource over fontPaths stays untouched. The same pattern appears in the sibling listeners, including the tab listeners, StickerPanelListener and ShapePanelClickListener, so I'll convert those too. Other listeners probably still use raw values and need a search. A test only needs to pin down that after a click, exactly the intended panel reports VISIBLE and the others report GONE.